The holdings list still builds its requests with the old service client, while other banking item classes are moving to the app's current request dispatcher. Holdings should go through that same dispatcher, so that one request path serves all screens. Each holding should also carry a price value.

SecurityHolding builds a ServiceRequest, puts SESSIONID and CLIENT_ID from AppController.notifier's session into a Hashtable, and hands the request to a ServiceClient. The sibling items (AccountOperation4, ChequeImageItem, BillerPayment, CardPage) are being switched to ServiceDispatcher, imported from app.client. In ChequeImageItem and BillerPayment the call site also changes from execute to send. I make the same swap here, with the import and the local declaration, so holdings stop depending on the old client.

I also add a public String price field next to cmpName, latentValue and performance. It probably needs filling wherever the response is parsed, and that parsing still needs a look. The part of the method that sends the request is outside what I'm editing. I have to check whether it still calls client.execute and change it to send, or the class won't compile. A test should pin down that the holdings request still carries the session and client id, that the response is parsed into the list, and that price is populated once it is mapped.